`ApiUrls` and `ApiRequestTask` have moved from `com.zentafen.android.api` and `com.zentafen.android.network.task` into `com.zentafen.android.config` and `com.zentafen.android.net.task`. This credit-card screen still imports the old locations, so it no longer compiles against the reorganized packages. Its imports need to point at the new locations.

This activity imports `ApiUrls` from `com.zentafen.android.api` and `ApiRequestTask` from `com.zentafen.android.network.task`. The project is consolidating onto `com.zentafen.android.config` and `com.zentafen.android.net.task`. Two sibling activities already import `ApiRequestTask` from `net.task`, one of them also imports `AppConfig` from `config`, and the same repointing is happening across them. With the old packages gone, this file fails to resolve both symbols. I only need to update the two import statements. The class names are unchanged, so the code that uses them should compile as-is, assuming the member names didn't change in the move. That still needs a look.

I'm leaving `com.zentafen.android.bank.BankRepository` and the `CreditConfig*` imports alone. Nothing indicates they moved in this reorganization. I'll grep the project for any remaining `api.ApiUrls` or `network.task` references. The real test is a clean build, plus a quick run of this screen's request to confirm the URLs it uses still resolve.